The onboarding button icon still depends on the old project-local icon holder (ButtonIcon) and the old Dimens location. Those are being retired, and this icon should be drawn with the standard Material "remove" icon instead. It must keep the same size, the default tint and the same behaviour when skipped.

Today ButtonIconContent draws ButtonIcon.get() through V.V2_2.b. It sizes the icon with Dimens.iconSize, imported from E3, by applying the size modifier to Modifier.Companion.a. It passes 0L plus the 8 flag so the tint falls back to its default. The project is moving icons to Compose's material icons library and Dimens into the theme package. The sibling ButtonLabelContent is getting the same treatment with the Add icon. So I am swapping the source to RemoveKt.getRemove(Icons.Filled.INSTANCE) and importing theme.Dimens.

I could keep a local wrapper around the vector, but that would just recreate the indirection the sibling files are dropping. The size modifier now takes Modifier.Companion directly instead of the odd `.a` field. That call needs a check to confirm it still resolves to the same entry point. Everything else stays unchanged: the null content description, the 432 and 8 flags, the default tint and the skipToGroupEnd path. A test should pin down that the rendered vector is Icons.Filled.Remove and that it is sized to Dimens.iconSize.